A new user who has entered her cycle but no temperature readings gets an empty forecast: no day phases, no ovulation countdown and zero days to the next period. The forecast should instead follow the entered cycle, so the home screen shows meaningful tips from the start.

Right now, when `PhysiologyForecast` gets a short history of temperatures (ten zeros here), it sets `Warning` and returns the defaults. `DayPhase` stays all zeros and `DaysToMenstruation` stays 0, even though the cycle day, the period length and the cycle length are all passed in. The temperature-based answer has nothing to work with, so the calendar data is simply thrown away. I'll keep `Warning` true, `ExpectedDate` at 365 and `PhysiologyPhase` at 4, so callers can still tell this is not a temperature answer. But I'll fill the day fields from the calendar. Ovulation falls 14 days before the end of the cycle, day 16 of 30, with a fertile window of days 11 to 20.

The test should pin one concrete case: day 12 of a 30-day cycle with 5 period days. That should give upcoming phases 2,2,2,2,4,2 with ovulation marked on the fifth entry, past phases {0,2,1,1,1,1}, a possibility of 40, 18 days to menstruation and 4 days to ovulation. I still need to check how callers treat `Warning`. The home tips and the possibility ring probably need to use these values instead of hiding them. Cycle days at or past the cycle length also need a look.